The parent blackboard screen crashes when the advertisement response succeeds but comes back with no business data or no advertisement list. The banner timer also keeps firing after the fragment is destroyed. The screen should tolerate empty banner responses and stop banner callbacks when it goes away, so users do not get crashes or leaked work.

Both advertisement callbacks call loadNotices(0, 3), check for rtnCode "0000000", and then call data.getAdvertisements() straight on the result of getBizData(). When the server returns success with a null body, that is a NullPointerException. Even with a body, the debug log calls adList.toString(), which throws when the advertisement list itself is null. I'll return early if data is null. The notices have already been requested before that point, so nothing else is skipped that matters. I'll also concatenate adList directly, so a null list is logged as "null" and does not throw. The code after the log, which sets bannerLoopMillis and fills the banner, still needs a look at how it handles a null adList.

Separately, bannerHandler is probably posting delayed runnables to rotate the banner. onDestroy never clears them, so they can fire against a dead fragment. I'll call bannerHandler.removeCallbacksAndMessages(null) in onDestroy. A test should feed a success response with null bizData, and one with null advertisements, and expect no crash. It should also check that no banner messages remain queued after onDestroy.